The XPath class has picked up clutter that makes it harder to read than it needs to be. Several toString overrides copy the static verbose flag into a local variable that adds nothing. The constructor and factory methods call their argument "sections" even though the field is "steps". There are one-use temporaries, a variable named last2, aliases p1 and p2 that just repeat the loop variables, and a redundant cast inside an equality check. I want this cleaned up so names match what they hold and the code says only what it means. Behaviour must not change.

The class keeps its path as an immutable list of Node steps, exposed through a getter on steps. The private constructor, of(Node...) and fromSteps(List<Node>) all name their parameter sections, so each reads as if it builds from something other than steps. I'll rename the parameter to steps in all three. In the constructor that means writing this.steps = steps. The assignment goes through this, so the field is still set as before.

Four nested step classes each have a toString that assigns XPath.verbose to a local boolean and then calls format(verbose). The local only repeats the static field. Without it, the bare name verbose probably still resolves to the enclosing class's static field, because these look like nested classes of XPath. Before I drop the locals I need to confirm that none of these classes, and none of their supertypes, declare a field named verbose. A field like that would quietly shadow the static flag and change what toString prints. In a related class, the format parameter is called hideAttributes although callers pass the verbose flag. That rename belongs with this work so the meaning is the same everywhere.

The rest is local simplification. slice builds a temporary list and hands it to the constructor, so I'll pass the copied sublist directly. element creates a builder result, stores it and returns it, so I'll return it straight away. In endsWithElement the name last2 suggests a second value that doesn't exist. Calling it last doesn't hide the last() method, because Java keeps method names apart from variable names, so the call on the right-hand side still resolves to the method even though the local's scope includes its own initializer, so that's fine. In the pairwise merge loop, p1 and p2 are plain aliases of x1 and x2. Removing them means every use, including the final x1.replace(i, 1, ps1), has to point at the loop variables. I'll check each one so none is left pointing at a name that no longer exists.

The equality check in the normalized-step comparison casts s1 to PositionedStep before passing it to Objects.equals. Objects.equals takes two Objects and calls equals on the first argument, so the cast changes neither overload resolution nor dispatch. The instanceof guard just above it already rules out a failing cast, so removing it can't change what happens at runtime. The cast on s2 has to stay, because normalize() is called on it.

I'm choosing hand cleanup over a larger restructuring of the merge loop or the toString overrides, such as moving toString into a shared parent. The aim here is readability with zero change in behaviour, and a structural change would make that harder to confirm. The same tidy-up of redundant locals, casts and misleading names also fits the neighbouring utility classes, which have the same kinds of leftovers.

Tests should pin down that nothing observable has changed. toString on each step type should give the same output with the static verbose flag on and off; that is the spot where a shadowing mistake would show up. slice should return the same steps for a sample range. endsWithElement should return true for a matching trailing element, false for a different tag name, and false when the last step isn't an element step. The merge routine should still combine two same-length paths that differ in one positioned step. It should still leave pairs alone that differ in more than one step or have different lengths. The normalized equality comparison should still accept matching positioned steps and reject mismatched ones.